The generated data-binding classes, including the email form binding, do not build against the public androidx data binding library. They call library members whose short names are unclear, use a tag key from an unclear resource class, and do not provide every method the base class requires. I want these bindings to compile and behave like normal data bindings, so layouts can be inflated and bound in the app.

At the moment the public constructor gathers child views with ViewDataBinding.i(root, 5, sEmailViewsWithIds). The private constructor tags the root with root.setTag(r3.a_2.dataBinding, this). The field-change hook is an override called k(int localFieldId, int fieldId, Object object). None of these line up with the library's public surface. The library offers mapBindings(bindingComponent, root, count, includes, viewsWithIds) for collecting views, setRootTag(root) for registering the binding on its root, and onFieldChange(int localFieldId, Object object, int fieldId) as the override point. I will switch to those. I pass null for includes because this layout has no include map. Hand-writing the tag key would tie the binding to one resource id, while setRootTag leaves that key to the library. The switch body reads parameters by name, so putting object before fieldId does not change its logic.

The class also lacks invalidateAll and setVariable, which the base class probably declares abstract. invalidateAll sets mDirtyFlags to 0x2, the same value the constructor uses, and then calls requestRebind. setVariable simply returns true. Whether it should return false for unknown variable ids still needs a look. The same edits are needed in every sibling binding. In the update-reservation binding I also have to import DataBindingComponent. Tests should check three things: DataBindingUtil.getBinding(root) returns the instance, hasPendingBindings is true after construction and again after invalidateAll, and a change on local field 0 marks the binding dirty.